The grid rotation game creates two sound players, one for correct answers and one for wrong answers, at the start of each game, and nothing ever frees them. When the player leaves the game, the audio resources stay allocated. They should be released when the activity is destroyed, including when the screen is left before any game has started.

Today startGame builds correctAns and wrongAns as final locals with MediaPlayer.create. The click handling keeps them alive. Once the activity goes away nothing calls release(), so each visit probably leaks two native players. Because they are locals, no lifecycle callback can reach them. I'll make them fields of the activity, have startGame assign them, and release both in onDestroy before calling super.onDestroy(). The per-game creation and the seekTo(0) rewind stay as they are.

The edge case is leaving during the intro, before startGame has run. Then both fields are still null, so the release needs a null guard. They are assigned together, so checking correctAns looks like enough. But MediaPlayer.create can return null on failure, so whether to also check wrongAns separately still needs a look. If startGame runs more than once in an activity, the earlier players get overwritten without release. That is worth checking too. A test should confirm that destroying the activity both mid-game and during the intro doesn't crash, and that the players end up released.